When a book download finishes or fails, the download manager keeps treating that book as still in progress. The stale record can break retries after a failure and make progress or status displays wrong. Each finished or failed download should be cleared from the manager's tracking.

In HttpManager, both the onFailure and onSuccess callbacks log the outcome, then call DownManager.getInstance().remove(entry.getId()), then notify the listener. The download is probably registered in DownManager under the entry's book id, getBid(), rather than its own entry id. If so, removing by getId() misses the record, and the book stays listed as downloading. Later checks, such as whether a download for this book is already running, would then be wrong. I still need to confirm where DownManager adds and looks up its records, so the key is the same everywhere.

The fix is to remove by entry.getBid() in both callbacks. I am keeping the order the same, removing before notifying the listener, so listener code sees a clean state. Changing DownManager to key by entry id would mean touching every caller, so I am not doing that. A test should run a download to success, and another to failure. After each, the manager should no longer hold the book, and starting the download again should work.